In the login request builder, the local variables that hold the preference keys for the web-service username and password have misleading names: `loginMessage` and `password` suggest message text and a password value, not lookup keys. Rename them for readability, with no change in behaviour.

In LocalWebserviceUtility, the method that builds the Login SoapObject reads R.string.key_ws_username and R.string.key_ws_password into locals called `loginMessage` and `password`. It then passes them to fileHelper.getPropertyFromSharedPreferences to get the stored values. Those strings are keys, not a message and not a password. Anyone reading the addProperty calls could think a raw password, or some display text, is being sent. I'll rename them `usernameKey` and `passwordKey` so the key-then-lookup pattern is plain.

This is a rename only. The resource IDs, the lookup calls and the User, Password and DeviceId properties stay exactly as they are, so the login payload does not change. I don't add an inline lookup or a helper; that would do more than clarify names. The same naming cleanup is happening in the login, order and settings screens. A test only needs to confirm that the Login object still carries the stored username, password and device ID under the same property names.